DuplicateDetector builds its Optional results through the unclear calls Optional.c and Optional.b instead of Guava's named factories. It needs to use the standard Optional API so the duplicate check, and the code around it, reads and builds the same way as the rest of the project.

In DuplicateDetector, both places that report a result to the callback wrap duplicates.get(hash) with Optional.c. The map from UpFsDedup.findDuplicateRevisions probably holds no entry for a hash without a duplicate, so that lookup can return null. It has to become Optional.fromNullable, which gives absent for null. The record built from the document, revision and branch ids is wrapped with Optional.b. That value is newly constructed and never null, so Optional.of fits there. I deliberately do not use of for the map lookups, because of would throw on a missing hash instead of reporting "no duplicate".

The callers are being moved to the same Guava names in the same pass. For example, Uploader now overrides onResult and calls get() on the Optional, so the callback interface here has to keep onResult matching. A test should pin down three things. A hash with no duplicate gives an absent Optional rather than an exception. A known duplicate gives a present record whose getDocument() carries the expected ids. Extracting a record from a duplicate failure returns a present value.